Two things on the map search screen need fixing and locking in with tests. If a user types a town and leaves the map before the typing pause runs out, the search should not run afterwards. When the typed town and postcode point to places far apart, the screen asks which one to use. The back key should not dismiss that question and leave the search stuck. Choosing the town should show the dentists there and empty the postcode field. The list search's version of that question, and the dialogs and lists on several screens, should also survive the back key and rotation.

The map search test already covers typing a town, seeing markers and going to a surgery's detail screen and back. Two cases have no test. One is a pending search when the user leaves before the typing pause is over. The other is the question that appears when a town and a postcode disagree. Probably the typed search is posted with a delay and never cancelled, so it can still run against a destroyed activity and overwrite the static `MapSearchActivity.cityToSearch`. The question dialog is probably cancellable, so the back key closes it and no search follows. That needs checking in the activity before I decide what to change there.

For the leaving case, I extend the existing flow instead of writing a new test. The map is already loaded there with "Frankfurt am Main" as the town. I type "Köln", then pause, stop and destroy the map through `App.controller`. Then I sleep 3000 ms, which I assume is longer than the typing pause. I should check that against the real delay. After that, `waitFor(() -> true)` drains whatever was queued. `cityToSearch` must still read "Frankfurt am Main". The fix on the activity side is to drop pending searches when it is torn down.

The conflict case needs a geocoder that answers deterministically. I use a Robolectric shadow of `Geocoder` through `@Config(shadows = …)`. It returns Köln's coordinates for names starting with "Köln" and Bonn-area coordinates for anything else, so 53111 lands apart from Köln. Relying on the default shadow would give nothing usable. I place the device at the 53111 coordinates with `App.placeDevice`, type the postcode and then the town, and wait until a dialog with the `dialog_geo_wrong_result` text shows. `onBackPressed` must leave it showing. Then the positive button must yield the three Köln markers, "Dr. Felix Braun", "Dr. Julia Krüger" and "Max Lehmann", and an empty postcode field. Clearing the postcode matters because otherwise the next keystroke would probably raise the same question again. The test destroys the map at the end so nothing leaks into the next test.

The list search has its own version of the question in the `chooseGeoSearchMode` fragment, and it needs the same back-key rule. After choosing the postcode, a freshly opened search screen should list around the postcode straight away. Rotation comes up in several places. The search screen should keep its list, its distance dialog, its pending question and later searches. The history screen should keep exactly one fragment and its list. The detail screen should keep the `maps_failure` dialog, and its button should still close it. These tests rely on an `App.rotate` helper, so that helper has to exist next to `placeDevice`.

The main thing to pin down is ordering and liveness. No search may fire after destroy, the question may not vanish on the back key, and the chosen answer must both search and clear the field that lost.